The item menu tests cover toggling played state, but nothing checks the full media-download path from the feed list: start a download from an item's menu, see it finish, and remove it again. We need a test for that round trip. It should show that before the download exists the menu has no delete entry. Once the download completes, the menu should offer delete and no longer offer download or pause. Choosing delete should really remove the download. Without this, a regression in how the menu reflects download state would go unnoticed.

The test class already drives the item bottom sheet through helpers like `itemMenu`, `open`, `insert` and `waitFor`. The existing played-toggle test only asserts that `menu_media_download` is present. No test actually downloads anything. A real download needs a URL that answers, so I plan to start the stub `NewsServer` on an ephemeral port (passing 0), serving files from `stubs/news`. I point every item's `EnclosureLink` at `/media/episode1.mp3` on 127.0.0.1 with a direct SQL update. I still need to check that such a file exists under the stub directory.

The catch is Robolectric's connectivity. ExoPlayer's download manager holds downloads back until its requirements are met, and the default shadow network probably doesn't report a validated internet capability. The download would then sit queued and `waitFor` would time out. I'll add a helper that builds `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds INTERNET and VALIDATED, and sets them on the active network through the shadow `ConnectivityManager`. Setting them isn't enough on its own, because the requirements watcher reacts to callbacks. So I also call `onCapabilitiesChanged` on every registered network callback. The cleaner alternative would be relaxing the download requirements in production code, but I'd rather not change app behaviour to suit a test.

For the assertions, I first check that the fresh sheet has no `menu_delete`, then click `menu_media_download`. I wait on the `DownloadTracker` from `ExoDownLoadManger.getSingle()` until `getDownload(url)` is non-null and its state is `Download.STATE_COMPLETED`. Checking for non-null inside the lambda matters, because the download may not be registered yet when polling starts.

Once it completes, I reopen the menu so it is rebuilt from the current state. That sheet should have neither `menu_media_download` nor `menu_pause`. Clicking `menu_delete` should then make `getDownload(url)` return null. I assert on the tracker rather than on UI, since the tracker is what the menu consults.

While I'm in this area, I'll tidy `downloadsListTheItemsWithADownload` in the display test. It sets enclosure links on the in-memory `FeedItem` objects but never persists them. Only the SQL update on the second item matters there, so that loop is dead code and can go.